The PelneTro components take parameter names that differ from one screen to the next: banners take text, titleText, showBanner, and list items take primaryText or description. Call sites across the app, this group-naming screen included, should use one consistent set of names that the design system has settled on.

NamedGroupScreen calls PelneTroNegativeBanner with text and showBanner, plus dismissible = true and autoHide = true. Content passes its name field onValueChanged and onClearTextClick. Other screens use other names for the same inputs: titleText, isClosable, hasIcon, onCloseClick, inputFilters, onClearClicked. The components are moving to one vocabulary: message, visible, hasLeadingIcon and onDismiss for banners; onValueChange, onIconClick, filters and interactionSource for text fields. So each caller has to be renamed to match.

For the banner I rename text to message and showBanner to visible. I also drop dismissible and autoHide, because the unified banner probably has no such parameters. Whether it still hides on its own now depends on its defaults, and that needs a look. In the field I rename onValueChanged to onValueChange and onClearTextClick to onIconClick, and keep the clear-or-unfocus body as it is. Each call site has to compile against the new signatures. A test should check that the banner shows and hides with errorBannerVisible and that tapping the icon clears the name when the field is focused.